The tournaments flow test walks from the home screen through a league's info tabs into a match, but it checks little along the way. It never confirms that the loading spinner is gone once the list shows. It does not check how many standings rows appear or whether the standings header is visible. It reads no team names on match rows, and it does not check what tabs the match screen opens with. A screen that shows the wrong data or the wrong tabs could still pass. The test should pin down these visible results.

Today the tournaments flow test opens the tournaments list from the home screen and reads the first league's name. It opens the league and checks the top standings row: rank, team name and wins. It reads the scores on the first upcoming and the first past match, clicks the past match, and only asserts that `MatchTabsFragment` received "9" as `param1`. Several things the user sees go unchecked. After loading, the list's `progressBar` should be `View.INVISIBLE`. The standings adapter should hold all four teams, and its `headerLayout` should be visible. The upcoming match should name "الرمثا" as team one. The played match should name "الحسين إربد" as team two. The match screen should open with four tabs, the last one being the videos tab.

I'll tighten the existing flow test instead of writing new ones, because the navigation is already in place and each check sits naturally at its step. For the videos tab I compare with `getString(R.string.videos)` rather than a literal, so the check follows the resource. These assertions reach into fields such as `standingsFragment.adapter`, `standingsFragment.headerLayout` and `tabs.tabLayout`, so they probably have to be visible to the test. That still needs a look in the fragments. The expected counts and names come from the fixture data the test backend serves, which I should confirm before relying on them.